ComponentBase does not compile against the rest of the project. It still refers to an old binding type, and its JSON writing ignores a checked exception. Its static string setup also fails when an entry is empty. It needs to build, and to load without throwing on empty entries.

ComponentBase keeps its binding as a ComponentBinding and takes that type in its constructor and in setBinding. The binding the project now hands to components is a DrawableInfo, so I am switching the field and both parameters to that type. Subclasses and callers that construct components probably still need a look to confirm they pass a DrawableInfo. fillJson calls binding.writeJson, which probably throws JSONException. I could catch it there and swallow it, but the neighbouring code (Experiment.toJson, Criterion.toJson, the serializer) is moving to declaring JSONException, so fillJson should declare it too and let callers decide. Overrides and callers of fillJson then have to handle or declare it.

The string table loop is a do/while. It touches chars[0] before checking the length, so an empty entry throws ArrayIndexOutOfBoundsException during class initialisation. Turning it into a plain while loop checks the bound first, and empty entries become empty strings. A test should pin down that a component builds and fills JSON through a DrawableInfo, and that class loading survives an empty table entry.